The app-wide event bus that carries junk-scan progress is reached through several different and misleading field names on the application class: remoteConfigHolder, fullScreenAdHolder, appEvents and listener. Nothing about these names says "event bus", so a reader cannot easily tell whether a post and a register actually meet on the same object. This matters most for an unregister that goes through a different name than the matching register. I want every post, register and unregister in the junk scanner, home header, widget, activities, service and cleaner to go through one clearly named bus, with no change in what events are sent.

The junk scan manager sends all of its progress through CleanMasterApp.remoteConfigHolder. That covers the cache snapshot from the package size scanner (TaskSnapshot), the APK batch (TaskBatch), the media group (TaskGroup), the large-file result (BoostUpdateRunnable), the BoostScreen reset at scan start, and a steady stream of TaskRecord and TimedValue events for each scanned file, package, image and simulated log or cache entry. The subscribers register on the same holder: HomeHeadView's eventListener, CleanJunkWidget's eventSubscriber, MainActivity's eventSubscriber and JunkFileActivity's eventReceiver. Other places reach what seems to be the same bus under other names. The finisher posts ScanListener through fullScreenAdHolder, FragmentHome unregisters the header's listener through appEvents, and SplashActivity posts NotificationClickEvent through listener.

The core problem is naming. A field called remoteConfigHolder that carries scan progress looks, at a glance, like it has to do with remote config or ads, and so do the other names. The real risk is the FragmentHome teardown. It unregisters headView.eventListener through appEvents, while HomeHeadView registered it through remoteConfigHolder. If those two names point to different objects, the header listener is never removed and keeps getting scan events after the fragment is gone. I still need to check how CleanMasterApp declares these fields. Either way, pointing every call site at one field called eventBus removes the doubt.

There are two buses in play, and I have to keep them apart. Several classes also use the greenrobot EventBus.getDefault(). For example, MainActivity unregisters itself from it, FragmentHome unregisters headView from it, and JunkFileActivity posts NoDataItem to it. It is tempting to fold everything into that default instance, since the code already uses it. But the app bus's subscribers are plain listener objects, not annotated classes, and moving them would change how they are discovered and on which thread they run. That is a behaviour change, not a rename. So I keep the app's own bus, give it one honest name, and leave the greenrobot calls alone.

Because this is a rename, the events themselves must stay exactly as they are. The same types go out with the same arguments, in the same order, from the same places. That includes the TaskRecord codes MSG_UPDATE_SCANNED, MSG_UPDATE_SCANNED_PACKAGE, MSG_UPDATE_SCANNED_FILE and MSG_UPDATE_SCANNED_IMG, and the throttled progress posts inside the APK loop. Lifetimes also stay the same. MainActivity still registers in its setup and unregisters in onDestroy. JunkFileActivity still unregisters after super.onDestroy. CleanJunkWidget still registers from initView, which relies on the field initializer having already run.

Beyond this manager, the application class has to expose the single eventBus field and drop the old aliases, so the compiler catches any caller I miss. The header's comments mention remoteConfigHolder and need updating too, otherwise they describe a field that no longer exists. The other files that change are the widget, ServiceManager, MainActivity, JunkFileActivity, the finisher, FragmentHome and SplashActivity, plus any others that use the old names. I should search the project for each old name to make sure none is left.

A test should show that a TaskSnapshot or TimedValue posted during a scan reaches a listener registered on the bus. It should show that BoostScreen still resets the header counters while the other events add to them. Most importantly, it should show that after FragmentHome's teardown the header's eventListener no longer receives anything. That teardown check is the case most likely to have been broken by the mismatched names.